Tapping a mail link inside the in-app web view opens the "Send email..." chooser, but the web view then also tries to load the mailto address itself, so the page the user was on gets replaced. The same happens for the WhatsApp share and for some links handed off to outside apps. Once a link has been handed off to another app, the current page should stay where it is.

In the `when` inside `shouldOverrideUrlLoading` in `webClient`, several branches start an outside activity but never return. The WhatsApp share branch, the `mailto:` chooser, and at least two branches that fire an `ACTION_VIEW` intent (one of them the Telegram branch, by the look of it) just fall out of the `when`. Control then probably reaches a default that returns false, so the WebView loads the scheme URL itself and leaves the current page. The `tel:` branch already reports the link as handled, since the test expects true for it, and the http/https branch deliberately returns false.

I'll add `return true` at the end of each branch that hands the URL to another app. A single default return of true after the `when` would be riskier, because it could swallow cases that are meant to fall through. The test should check three things for a `mailto:` address: `shouldOverrideUrlLoading` returns true, the next started activity is an `ACTION_CHOOSER`, and the web view's last loaded URL is still the earlier page. That last check shows the mail link didn't replace the page.